In the decdemo example, the float variable that accumulates repeated division by ten is named i32, which reads like an integer. The demo contrasts float rounding against BigDecimal, so a misleading name muddies the point. It should get a name that clearly marks it as a float.

In main, the loop divides a BigDecimal by BigDecimal.TEN ten times. Alongside it, a float starting at 9.0f is divided by 10.0f each pass, and the two results are printed side by side to show the float's rounding error building up. That float is called i32, and the i prefix together with 32 suggests a 32-bit integer. This sits right next to the real int loop counter i. Anyone reading the example to learn about float imprecision could be misled. I'll rename it to f32, which keeps the width hint but marks it as floating point.

This is purely a rename, so behaviour must not change. It touches the declaration, the in-place division, and the String.valueOf call in the println. All three uses sit in main, and the variable is local, so nothing outside main depends on it. There is nothing meaningful to test beyond confirming the output is identical to before.